The RxBus close-screen subscriptions in WalletCenterActivity and the similar screens use throwaway names. The subscription variable is `s1`, and the callback parameter is `event`, `s` or `it` depending on the screen. I want names that say what each subscription does and a consistent parameter name, so these listeners read the same everywhere.

In WalletCenterActivity, the listener subscribes to RxCodeConstants.TIXIAN_CLOSE with a String payload. It observes on the main thread and calls finish() in call(String event), ignoring the payload. It stores the result as `s1` before passing it to addSubscription. The name `s1` hints at numbering, but there is no second subscription here, so it tells a reader nothing. WalletActivity, SettingActivity, SyntheticActivity and PosterFragment repeat the same pattern with their own arbitrary names.

I'll rename the variable to closeSubscription, or downImgSubscription in PosterFragment where the event saves an image rather than closing, and call the parameter `result` everywhere. I'm renaming rather than factoring out a shared helper because a pure rename keeps the behaviour and the scheduler chain exactly as they are. Every use of each variable sits in the same method, so nothing else has to change. No new test is needed beyond checking that it compiles and that the screens still close when TIXIAN_CLOSE is posted.